The image view target and the load-target interface use our own callback types for size reporting. The interface takes one kind of callback, while the pre-draw listener casts its queued entries to a different one and calls a different method on them. Because the callbacks sit in a raw list, the compiler cannot catch this mismatch. It also means Glide's size-ready callbacks cannot be handed straight to our targets. Size reporting should use Glide's `SizeReadyCallback` from start to finish, so an immediate answer and a deferred pre-draw answer reach the same kind of callback. Measuring behaviour must stay the same.

Today `ImageViewTarget` keeps a `SizeDeterminer` for its view. When a callback arrives in `onLoadCleared`, it reads the layout-param width and height and resolves each against the current view size and the padding totals through `getDimension`. If both dimensions are positive or equal to Integer.MIN_VALUE, it calls the callback at once. Otherwise it adds the callback to the determiner's `callbacks` list and, if no `preDrawListener` exists yet, registers a single one on the view's `ViewTreeObserver`. `onDrawableChanged` does the reverse: it removes the listener while the observer is still alive, nulls it, and drops any queued callbacks without calling them.

The trouble is the types. The interface declares `onLoadStarted` and `onLoadCleared` with a `LoadCallback`. The pre-draw listener casts each entry of its raw `ArrayList` to `SizeCallback` and calls `onSize`. Nothing checks that these agree, so a mismatch would only show up as a cast failure when a deferred measurement fires, and it is unclear whether the two types are even related. I would rather have one type, and Glide already defines it: `SizeReadyCallback` with `onSizeReady(width, height)`. Using it in the interface, in the target, and in the listener's dispatch loop puts the immediate path and the deferred path on the same contract. I considered writing an adapter between our two callback types, but that would keep two types for one job. Moving to Glide's type also lets Glide hand its callbacks to us directly.

With the callback type changing, I am also moving the target onto `ViewSizeResolver` and `ViewTargetPreDrawListener`, the classes the listener side works with. That means the field becomes `request` instead of `preDrawListener`, and the dimension helper becomes `getTargetDimension`. Those classes probably need a look to confirm they expose `view`, `callbacks`, `request` and `getTargetDimension` with the same meaning. Every other implementation of `ImageLoadTarget` and every caller that builds a `LoadCallback` has to move to `SizeReadyCallback` too. I still need to search for those.

A test should pin down the following:
- A view that is already measured, or whose resolved sizes are Integer.MIN_VALUE, calls `onSizeReady` immediately and queues nothing.
- An unmeasured view queues the callback and registers exactly one pre-draw listener, however many callbacks are waiting.
- When pre-draw dispatch happens, every queued `SizeReadyCallback` receives the resolved width and height.
- `onDrawableChanged` removes the listener only while the observer is alive, and it discards the queued callbacks without invoking them.